The statistics screen re-requests its pie chart ("业绩贡献报表") from two different refresh paths, and each path turns the selected pie tab into a grouping name in its own way. One spells out all seven groupings one by one; the other indexes an inline array, which throws if the tab index is ever outside that array. The two can drift apart, and the second can crash. Both refreshes should request the pie for the currently selected grouping in exactly the same way, and an unexpected tab index should not crash the screen.

Right now two refresh blocks each hide the chart popup, call getFormChart1Data, getFormChart2Data, getFormChart4Data and getFormChart5Data, and in between ask for the pie data. The first block maps pieTabIndex 0 to 6 through an if/else-if chain onto customerLevel, customerSource, staffSize, countryId, industry, customerStage and customerSort. The second block does the same lookup by indexing a literal String array with pieTabIndex. The mapping is the same today, but it is written twice in two forms. Anyone adding or reordering a pie tab has to remember both places.

The two forms also fail differently. The array lookup throws an index-out-of-bounds exception if pieTabIndex is negative or 7 or more. The if-chain simply requests nothing. I want one private method that reads pieTabIndex and calls getFormChart3Data with the matching grouping, and I want both refresh blocks to call it. I am basing it on the if-chain rather than the array. The chain already carries the explanatory comment, and it does not crash on an unexpected index. The cost is that an out-of-range index now silently skips the pie request in the second path instead of throwing, so the pie just stays as it was. That seems like the better failure for a UI refresh. I still need to check where pieTabIndex is set, probably the pie tab selection listener, to confirm it stays within 0 to 6.

Nothing else in either refresh block changes. The other chart calls and the top-corner statistics after them stay where they are. The new method sits next to the tab-building code. It has no parameters and reads the field directly, so it always uses whatever tab is selected at the moment it is called.

A test should check that each index 0 through 6 produces exactly one getFormChart3Data call with the expected grouping string, from both refresh paths. It should also check that an index outside that range triggers no pie request and no exception.